The four id lists in the mod config (hidden items, hidden blocks, the soul-hardening disallow list and the smelting recipes) are declared with an API that I believe newer NeoForge versions deprecate. All four default to empty, and players should be able to leave them empty or clear them from the config screen. I want them declared the supported way, still accepting an empty list and any number of entries. Each entry should be checked exactly as it is now.

Right now every list in APConfig is built with builder.defineListAllowEmpty. It takes a default of List.of(), a supplier for new entries and an element validator. The first three lists accept any String and add blank entries through () -> "". The smelting list passes null for the new-entry supplier and accepts only strings that contain "|". As I understand it, the AllowEmpty variant is deprecated in favour of defineList with an explicit size range. I should check that in the NeoForge version the project builds against.

I can't just switch to plain defineList without a range. The plain overload may treat the list as non-empty, and then the empty defaults and any list a player clears would fail validation. That needs a check against the library, but an explicit range removes the doubt. So I pass a range from 0 to Integer.MAX_VALUE. One shared private constant, ANY_SIZE, holds it, which keeps the four calls in step. The paths, defaults, suppliers and validators all stay as they are. The smelting list keeps its null supplier and its "|" check. The class Javadoc only repeats what the config screens already make obvious, so I'm dropping it. The builder's push/pop structure and SPEC stay untouched.

The screen code probably reads each list's size range when it decides whether entries can be added or removed. Its add and remove behaviour therefore needs another look. The tests should check that each list loads empty, that a list can be cleared to zero entries and saved, and that entries can still be added without an upper bound. The smelting list should still reject an entry that has no "|".